Rolling an existing booking to a different vessel visit through the order submit command does not work properly: the rules appear to judge the booking against its current visit, not the one being submitted. The rules should see the requested visit, so rolls succeed and are saved.

Submitting a booking update with just a new EQBO_NBR already succeeds. A roll should be the same kind of update, with EQO_VESSEL_VISIT set in the FieldChanges. My suspicion is that the submit path looks up the vessel visit from the stored booking before it runs the rules. If so, the rules check the old visit, and the new one is either rejected or never looked at. The fix is probably in the submit path or the rule context, and I still need to confirm where that lookup happens. The visit should come from the key in the submitted changes when one is there, and from the stored booking otherwise. I would rather fix that one place than make each rule re-read the visit.

An update that does not touch the visit, like the existing EQBO_NBR case, must keep working as it does now. For the test, I extend the existing submit test. It creates a second visit, BKGSUB-VV2, at the same facility and submits only the visit change. It asserts that the response has not failed, so hasRequestFailed is false. It also asserts that the stored EQO_VESSEL_VISIT equals the new visit's primary key.